On Android versions before 4.2, scripts in any page the news detail WebView loads can reach the jsonlistener object by reflection. That includes pages on other sites reached through links. On those devices, links to a different site should open in the external browser instead of inside the in-app WebView.

Right now `shouldOverrideUrlLoading` in `NewsDetailWebViewClient` handles a few special schemes, including "share:". Anything with a dot in it then goes to a file-extension check, which picks out images. Nothing compares the target with the current page, so a link to another site can still be followed inside the WebView, and on old releases that page can reach the bridge. The narrowest fix is a new branch before the extension check. It applies only when `Build.VERSION.SDK_INT` is below 17 and the host of the clicked URL differs from the host of `view.getUrl()`. It hands the URL to the system with an `ACTION_VIEW` intent via `detailFragment`. I don't want to drop the bridge or add a whitelist, because newer devices should keep their current behaviour.

For edge cases, I wrap both hosts in `String.valueOf` so a null host compares as "null" rather than throwing. However, `view.getUrl()` itself being null probably still breaks `Uri.parse`, and that needs a look. The branch sits ahead of the image check, so off-site images also open in the browser on old devices. There is no handling if no activity can take the intent. Tests should cover:
- API 16 with a foreign host fires the intent.
- API 16 with the same host falls through to the existing logic.
- API 17 and above behave as before.